The close button's click listener refreshes its owner instead of closing it, so pressing close leaves the screen open. It also still depends on the old editor view type, while its sibling listeners now work with the recorder screen type. Close should close, and the listener should match its siblings.

Right now CloseClickListener keeps a final EditorView owner, takes it in its constructor, and in onClick ignores the view and calls owner.refresh(). That is the bug: a close control that only refreshes. The listeners alongside it, such as the progress ticker, undo and reset, are being moved to Recorder_em_JkkjhyAnjb as their owner type. I am moving this one too, so every listener in app.media works against a single owner class. The unclear class name is simply what the project uses, so I keep it as is.

The fix is to call owner.close() instead of refresh(). I still need to confirm that close() exists on Recorder_em_JkkjhyAnjb and is reachable from this package. I also need to update wherever this listener is constructed so it receives the new owner type. The listener should stay minimal, with no extra state and no null checks the others don't have. A test should click the listener and check that close() is called exactly once and refresh() is never called.